Network services across the app are fetched through MyApplication.getAppComponent2(), an accessor whose name says nothing about what it provides. Service lookups, including those in FuturesUnrealizedPnlDialog, should go through the application's repository manager, so that every caller resolves services the same, clearly named way.

In FuturesUnrealizedPnlDialog, futuresService is created on demand in two places. One is before building the request map with the position's symbol. The other is inside a later confirm handler, just before the reused loading dialog. Both call MyApplication.getAppComponent2().getService(FuturesService.class). Many repositories, helpers and view models do the same thing with getService or obtainRetrofitService. The name getAppComponent2 hides what the object is for, and the "2" suffix is unclear.

I'm pointing every caller at MyApplication.getRepositoryManager() and keeping getService and obtainRetrofitService as they are. Only the receiver changes, and the null checks and lazy lookup stay as they are now. Lookup still happens on first use, which matters because several comments rely on it. It needs confirming that getRepositoryManager returns the same object, or at least one with the same caching, as the old accessor, so services stay shared. The sweep also has to catch every remaining getAppComponent2 caller. A test should check that both dialog paths still get a usable FuturesService.